The callback handler class that serves many roles by a type code is still tied to a set of in-house types that duplicate Glide, ExoPlayer, Gson and Material APIs. It cannot be handed to those libraries as a loader factory, Uri fetcher factory or object constructor, and the ID3 scan compares a four-byte read against the three-byte "ID3" magic value, so tags are probably never recognised. It should implement and call the real library interfaces, and detect and decode the first ID3 tag correctly, so that image loading, JSON enum maps and metadata reading work.

Right now SingularCallbackHandler implements DeviceInfo, FeatureFlags, Observer and LogHook alongside the ad listeners. It builds loaders through a ComponentRegistry build(CoroutineScopes) that returns either an OpenerModelLoader or a ComponentFactory. It also throws InvalidTypeException from construct(), and reads ID3 data through app.extractor and app.util types with a long throws clause of project exceptions. None of these types is what Glide, ExoPlayer or Gson expect, so an instance can't be registered with them even though the methods line up with their contracts. The neighbouring RecordDao is being moved to Supplier, MediaSource.Factory and DataSource.Factory, and to the app.inject package for Factory and related types, so this class has to follow the same path.

The plan is to swap the implemented interfaces for ModelLoaderFactory, UriLoader.LocalUriFetcherFactory, ObjectConstructor and app.inject.Factory, and keep the rest. build becomes ModelLoader build(MultiModelLoaderFactory): type 0 wraps itself in a UriLoader and every other type builds a DataUrlLoader over the AssetOpener in value. Glide's factory contract also requires teardown(). This handler holds nothing to release, so an empty body is enough. construct() keeps its two checks, that the value is a ParameterizedType and that its first type argument is a Class, but throws Gson's JsonIOException with the same message.

The ID3 path needs the most care. The loop peeks 10 header bytes, resets position to 0 and compares against 4801587, which the comment gives as "ID3". That is a three-byte value, but the code reads it with readUnsignedInt, which takes four bytes, so a real header would almost certainly not match. ExoPlayer's ParsableByteArray offers readUnsignedInt24, which is the right read here. Its backing array is reached through getData() rather than a public data field, and Id3Decoder.decode takes the bytes first and the size second, so both call sites flip. The second parameter becomes Id3Decoder.FramePredicate, and since every failure ExoPlayer raises here is an IOException, the throws clause collapses to IOException. The EOFException catch around peekFully stays. Input shorter than one header still ends the scan quietly, and later tags are still skipped with advancePeekPosition rather than decoded.

Smaller changes follow. removeListener now takes BandwidthMeter.EventListener and still marks matching holders released while walking the CopyOnWriteArrayList snapshot. The type-20 constructor can't assign alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection directly on Material's SwipeDismissBehavior, so it goes through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped 0.1 and 0.6 and direction 0. The deferred deep-link branch now types Strings.logger as Logger2. I still need to confirm Strings.logger really is declared that way, and that Factory in app.inject declares nothing this class lacks.

I considered keeping the in-house interfaces and adding adapters around them, but that doubles the surface and keeps the four-byte magic bug alive in one copy. Binding straight to the library types lets the compiler check each method against the real contract. The unused imports of removed project exceptions and helpers go too. Any other code that still casts this class to DeviceInfo, FeatureFlags, Observer or LogHook will need a look once the interfaces are gone.

Tests should pin down several things. A buffer starting with "ID3", a header and a small tag yields non-null Metadata, and input that doesn't start with "ID3" yields null. Input shorter than 10 bytes returns without throwing. build on type 0 returns a UriLoader and on other types a DataUrlLoader. construct throws JsonIOException for a raw Class value and returns an EnumMap for EnumMap of an enum. The type-20 constructor leaves the behaviour with swipe direction 0.